When watermarking fails, the dashboard still records the watermark text and PDF path on the session and says "Watermark applied". The session then points at a PDF that may not exist or is incomplete. Failures should leave the session unchanged and tell the user that watermarking failed, with the reason.

Today the view model calls `PdfWatermarkEngine.applyWatermarkToSessionPages(pages, config, outputFile)` and ignores its return value. It then calls `repository.updateWatermark` and `updatePdfPath` and sets the success message. The comment assumes a failure would be thrown and caught by the surrounding `catch`. But the engine reports failure as a `Result`, so an error probably never throws. It is dropped, and the session is updated anyway. Wrapping the call in another try/catch would not help, because nothing is thrown. The fix is to consume the `Result`.

In `onSuccess` I store the watermark text and the path from the `File` the engine returns, not the one I built. This keeps the stored path tied to what was actually written. In `onFailure` I set a "Watermarking failed" message with the error's message. `dismissDialog()` still runs in both cases, and the outer `catch` stays for real exceptions. A test should fake a failing engine and check that neither repository update happens and the failure message is set. A second test should check that success stores the returned path.